The interact dialog view and several other corelib UI classes (loading dialogs, empty and loading overlays, the red packet view) look up their layouts, view IDs, strings, dimensions and arrays through `AppResources` wrapper classes instead of the module's generated `R` class. That indirection is inconsistent and has to be maintained by hand. These classes should reference corelib resources directly through `com.baidu.nani.corelib.R`, with unchanged behavior.

Right now `CustomDialogView` returns `AppResources.LayoutRes.interact_custom_dialog` from `getLayoutId()`. In `initViews()` it finds the image, title, body, yes and no views through `AppResources.Ids`. The other corelib classes follow the same pattern. Some use `AppResources.Ids`, while `TopicRedPacketSimpleView` uses `AppResources.IdRes`, which is itself a sign the wrapper has drifted. Others also go through `Strings`, `Dimens` and `ArrayRes`. I am replacing the import with `com.baidu.nani.corelib.R` and mapping each nested group to its `R` counterpart: `LayoutRes` to `R.layout`, `Ids` and `IdRes` to `R.id`, `Strings` to `R.string`, `Dimens` to `R.dimen`, and `ArrayRes` to `R.array`. The resource names stay exactly the same. I am not keeping `AppResources` as a thin alias, because the goal is to drop the extra layer rather than keep two ways to refer to the same resources.

The risk is a name that exists in `AppResources` but has no matching resource, or whose `AppResources` value doesn't point at the same-named resource. The compiler catches missing names, but a mismatched mapping would compile and still load the wrong view. I still need to look at how `AppResources` defines these values before trusting the mapping.

This also covers the other files that use `AppResources`. Once they are converted, I need to check whether anything still references it and whether it can go. A test should inflate each view or dialog and assert that every looked-up view is non-null and has the expected type.